The map screen tests repeat the same check in two places: tapping the "my position" button before any location fix shows the "has not detected location yet" toast, reporting a fix then centres the camera on it, and tapping the car button centres back on the car. The two copies already differ in small ways. I want the duplication removed so both the record map test and the second map screen test verify this behaviour identically, and a future change to it needs editing only once.

In MapScreensTest, recordMapShowsTheCarCentresOnCarOrMeSharesAndDeletes and the later test that pauses the controller, reports a fix at (1, 2) and resumes each contain the same six-step sequence. It clicks R.id.myPosition, asserts that the latest ShadowToast equals R.string.has_not_detected_location_yet, reports 25.0, 121.5, asserts that camera() is at that LatLng, clicks R.id.carPosition and asserts that camera() is at CAR. The second copy differs only by a blank line. Copies like this tend to drift, and a fix applied to one can be missed in the other.

I'll move the sequence into a private helper that takes the Activity, sitting next to camera(), and call it from both tests. Building a full parameterised test or a shared base fixture would be heavier than needed. Only this one behaviour is shared, and the setup before it differs between the two tests: one checks the initial zoom, the other exercises pause and resume. The helper runs the same calls as before, in the same order, and relies on the existing click, report and camera helpers and the CAR constant, so no other file changes.

The helper keeps the point about the pause/resume case intact. The fix reported while paused must not count, so the toast must still appear after resume. Because the helper asserts that toast first, the paused-report check is still enforced. The share and delete steps that follow in the first test remain where they are.